In TodayFragmentTest, one statement builds a map with the fully qualified names java.util.HashMap and java.util.Map, while the rest of the file relies on imports. It reads inconsistently and clutters the test. The file should import these types and use their short names.

The yes-no habit setup in TodayFragmentTest builds its map inline. It calls getDateDailyGoalJson with a HashMap built from Map.of, keyed by today's date string, holding a DailyGoal marked successful. Both types are spelled out with their full package names. The java.util imports near the top already cover ArrayList, Collections and List, so these two stand out. The fix is to add HashMap and Map to that import group and shorten the call. Behaviour stays the same.

I am doing this tidy-up while other tests are being adjusted nearby. In AddEditTaskActivityTest, the looper idling is replaced with wall-clock sleeps and native graphics mode is turned on. This file only needs the import cleanup. I should check that no other class called Map or HashMap is already imported here, because that would clash. No new test is needed. The existing test compiling and still passing confirms that nothing has changed.